Screens that play character voices leak resources. The media player is never released when the screen is destroyed, and the file stream opened for a custom voice file stays open if reset, setDataSource or prepare throws. Both should be released reliably so repeated visits don't exhaust native players or file descriptors.

Right now CollectionView opens a FileInputStream for the custom mp3 and calls fis.close() only after g_voice_player.prepare() returns. If reset, setDataSource or prepare throws, the stream is never closed. The activity also has no onDestroy, so g_voice_player keeps holding its native resources after the screen goes away. I'll wrap the stream in try-with-resources. It still closes only after prepare has read the descriptor, which is what the existing comment wants, but now it closes on every exit path. I prefer that to a hand-written finally because it is shorter and can't forget the close. I'll also add an onDestroy that calls g_voice_player.release() before super.onDestroy().

The same two patterns show up elsewhere, so I'll apply them there too. VOICE_Controller and VOICE_ALARM_Controller get try-with-resources. AlarmVoiceActivity and PurchaseView get release() in onDestroy. One thing to keep an eye on: in the controllers the stream now closes right after prepareAsync. That was already the timing before, and setDataSource(FileDescriptor) probably dups the descriptor, but it's worth checking. A test should check that the stream is closed when prepare throws, and that the player is released once the activity is destroyed. Anything that touches the player after onDestroy would hit a released instance, so callbacks still need a look.